After a monthly card is bought with the wallet, the test only checks that the balance falls by 15.00 and that the card is listed. Nothing checks that the wallet's balance detail screen shows the purchase with the right entry type. That label is what the user actually reads, so a wrong or missing entry would go unnoticed.

Today OpenMonthlyCardActivityTest pays for a monthly card, checks the pay-result flag, checks that the balance dropped by 15.00, and then looks for P1004 / 渝C33333 in getUserCardList. The ledger side is never looked at. If the backend or the BalanceDetailListActivity adapter maps the transaction type wrongly, the test still passes. I want one more assertion right after the balance check: the newest row on the balance detail screen reads my_wallet_detail_type_2.

The parking-fee test needs the same check, against my_wallet_detail_type_8. So I'm putting a shared newestWalletEntry() helper in MineTests and importing it statically here. The helper builds BalanceDetailListActivity, waits until public_rv has children, and returns the tv_type text of the first row. Comparing against the string resource rather than a literal keeps the test independent of the locale.

This assumes the list is ordered newest first, which probably needs a check in the adapter or the backend. It also assumes no other wallet entry is written between the payment and the check.